On the batch downloads screen, the Stories tab shows a three-column grid for the chosen profile, but it does nothing useful. The grid does not fill with that profile's stories from the shared download state, and tapping the action button does not download the stories the user picked. Users expect to open a profile, pick some of its stories, tap the button and have them saved like any other post, showing up in the profile's history. Afterwards the picks should clear and the button should go back to its "select a story" state.

Right now the stories fragment only builds its grid. It takes the RecyclerView from the pager helper, sets the layout manager and sets the adapter, and that is all. Nothing feeds the adapter its items, and the helper's target view, which is the action button, has no click handler. The tab stays empty and the button is inert. The activity-scoped DownloadViewModel already holds the chosen profile's stories as a flow, `stories`, and the chosen profile itself as `settings`. The wiring between those and this fragment is what is missing.

In the same setup block I'll collect `stories` under `viewLifecycleOwner.lifecycleScope`, so collection stops with the view rather than the fragment. On each emission I'll set the adapter's items and call notifyDataSetChanged; a full refresh is enough for a small grid. I'll also attach a click listener on the target that calls a new downloadStories method. The adapter's selection state appears to live in its `clickListener` as a mutable set. I'll cast it defensively and filter for StoryResponseItem rather than assume the type. That part probably deserves a look against the adapter.

For the download, the picked stories become one post, with a single random postId and one MediaUrl per story. I'll save it through InstagramViewModel.saveUserPost. It is multi-post only when there is more than one URL, uses the profile's stories page as the post URL, and takes the first pick's image as the thumbnail. Then I'll call startDownload once per story with the same postId, so the files group under that post. If nothing is picked, or no profile is chosen, I'll return early. The profile picture may be null, so I'll pass `orEmpty()`. Afterwards I'll clear the set, refresh the adapter, disable the button and reset its text to the select_a_story string. That way a second tap cannot download the same picks again.

A test should pin down a few things. Opening the stories tab shows the profile's stories. Picking two and tapping the button produces two downloaded files and one saved post for that profile. The selection is then empty, and the button is disabled with the reset text. A tap with nothing picked should do nothing.